The Helper method that builds a styled AlertDialog.Builder is misspelled as getAlertDialogBuider. The typo makes the API harder to find and easy to mistype. It should be spelled correctly, and every caller should use the corrected name, with behaviour unchanged.

Helper.getAlertDialogBuider takes a Context and a style resource and returns a new AlertDialog.Builder built from them. GNDMainFragment calls it with R.style.AlertDialogPurple when it opens the language selection dialog. The only problem is the missing "l" in the name. I'm renaming the method itself to getAlertDialogBuilder. I could add a correctly named method that delegates to the old one, but that would leave two names for the same thing. This is a static helper inside the project, not a published API, so a clean rename works as long as every call site is updated in the same change.

The body stays the same, so the dialog's style, title and cancel button are untouched. The other call sites still need a search for the old spelling. They probably exist in other fragments, and any one that is missed will fail to compile. That is the check that matters here, more than a new test. An existing test of the language dialog, if there is one, should still pass without changes.